The quick-purchase helper no longer compiles against the current purchase entities. The draft's default flags for free shipping, tax included and whole-order quoting use outdated property names. Setting the material list also passes a read-only list where the entity stores a mutable one. Creating a default draft and filling in its materials need to build again so the quick-purchase flow works.

QuickPurchaseHelper builds a default draft entity. It fills in the publisher from PreferenceCache and sets carriage, tax and partQuote to 1 for free shipping, tax included and whole-order quoting. It also sets activitySource to 2. The entity now exposes these flags as isCarriage, isTax and isPartQuote, probably because of a rename on the entity side that I still need to confirm. I rename the assignments and keep the values unchanged.

setMaterialList takes a List and assigns it to quickPurchaseMaterialList, which now seems to expect a MutableList. That fits the new echo entity, whose material field is a MutableList. I could copy the data with toMutableList, but that hides the mismatch and copies on every call. Narrowing the parameter to MutableList makes callers pass the mutable list they already hold, so every caller needs checking. A test should confirm a fresh draft has all three flags at 1 and keeps the list it is given.